In the free collage screen, a photo card dragged under a sticker ends up on top of it. The card hides the sticker on screen. A tap on the sticker's visible spot goes to the card instead of selecting the sticker. The saved picture also shows the card over the sticker.

Stickers are decorations that people place over their photos, so they should always stay above the cards. That should hold for what is drawn, for what a tap reaches, and for the exported image, wherever a card is moved.

Every photo added to the free collage becomes a new CardView that holds a GLFilterImageView, and the card keeps CardView's default elevation. Stickers are ResizableStickerView children of txt_sticker_rel. I think the cards and txt_sticker_rel probably share a parent under center_rel, though I still need to check that. If they do, a non-zero elevation gives the card a higher Z than the sticker layer. A ViewGroup sorts its children by Z both for drawing and for dispatching touches, so the lifted card wins both, whatever the child order is. That matches the report: the card is drawn over the sticker and takes the tap. The saved bitmap is probably rendered from the same view tree, so it shows the card on top too.

The code suggests a few other fixes. I could call bringToFront on txt_sticker_rel after each card is added, but child order only breaks ties between views with equal Z, so the card's elevation would still win. I could give txt_sticker_rel a larger translationZ or elevation, but that is a race against whatever elevation the cards have, and it puts a shadow concern on a transparent layer. The simplest fix is to call setCardElevation(0) on each card as it is made. With no lift, the cards sit in normal child order below the sticker layer. The cost is the card's drop shadow, which I accept. I will leave a short comment that says why, so nobody restores the elevation later.

Some edge cases need care. Dragging a card must still work: the drag starts on the card itself, so the card's translation should follow the finger, and the drag should not select the sticker. A tap on the sticker's centre, sent through center_rel, must reach the sticker and show its border. The part of the card that sticks out beside the sticker must still appear in the export.

In the test, I will add a sticker from footer tab 4 and colour it with the fourth palette entry through sticker_line_picker. I will then drag the first card so it sits mostly under the sticker with a small edge showing. After the drag, getBorderVisbilty should be false. After a tap at the sticker centre on center_rel, it should be true, and the card's translationX should equal the drag distance. In the saved PNG, the pixel at the sticker centre should be the palette colour, and a pixel just inside the card's exposed edge should still be the card colour. This test replaces the old check that the card merely appears in the picture.